In the wallpaper handler's cropper path, the failure and success toasts pass bare numbers (0 and 1) as the duration, so a reader has to know what those numbers mean. The progress bar is also fetched with a needless cast to ProgressBar just to hide it. The code should read clearly and behave exactly as it does today.

When the cropper activity receives message 1001, the handler finds progressBar1, casts it to ProgressBar, makes it invisible, and shows the failure toast with duration 0. On message 1002 it shows the success toast with duration 1, then passes the message to super.handleMessage. The cast adds nothing because setVisibility is defined on View, and findViewById already returns a View. The literals 0 and 1 work only because they match Toast.LENGTH_SHORT and Toast.LENGTH_LONG.

I will drop the cast, import Toast in place of ProgressBar, and use the named constants. Behaviour stays the same: the same view is hidden, the same strings and durations are used, and the branches and the super call keep their order. I could add a local variable for the progress bar, but one call site does not need it. This is probably part of a wider readability cleanup. I still need to check that ProgressBar is not used anywhere else in this file before removing the import. A test only has to confirm that 1001 hides the bar and shows the short failure toast, and that 1002 shows the long success toast.